MainActivity calls the MVP framework's helpers through short, unclear names: a null check, starting an activity, resolving a color and converting dp to pixels. Its component-setup override also takes an oddly named parameter type. The same pattern appears in several other screens. This makes the code hard to read and keeps it from building against the framework's readable utility and component API. The activity should use the framework's descriptive equivalents throughout. Its behaviour must stay the same: the same tab colors, the same dialog sizes in dp, and the same null check before launching an intent.

Right now MainActivity overrides `a(com.jess.arms.di.a.a appComponent)` and passes that component into `MainComponent.builder()`. `createTabItem` gets the tab text colors from `com.jess.arms.a.a.g(this, ...)`. The intent override calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Both dialog setups size their windows with `com.jess.arms.a.a.a(this, 368.0F)` and `com.jess.arms.a.a.a(this, 256.0F)`. These names say nothing about what they do. `a.a` is overloaded as well: one form takes an Intent and the other takes a context and a float. A reader has to work out each one from its arguments.

I want every call to go through a named framework utility with the same meaning. The intent null check becomes `Preconditions.checkNotNull`, and the launch becomes `ArmsUtils.startActivity`. The color lookups become `ArmsUtils.getColor`. The dp sizing becomes `ArmsUtils.dip2px`, and the component parameter type becomes `com.jess.arms.di.component.AppComponent`. The single-letter import of `com.jess.arms.a.i` goes away and `Preconditions` is imported in its place. For the rest I use fully qualified names, which matches how the code already refers to these helpers.

I leave the overridden method names `a(...)` alone. They have to match whatever `MyBaseActivity` and the view interface declare, and renaming them here would break the override. That base class probably already expects the `AppComponent` type, but I still need to check it. I also need to confirm that `dip2px` returns an int, so that assigning it to `p.height` and `p.width` keeps compiling. The two dialog blocks are the same apart from their trailing comments, so both get the same replacement. The numbers 368 and 256 stay exactly as they are.

This is not a one-file job. HomeFragment, ChangeBindDetailActivity, PurchaseOrderDetailActivity and MachineOperationDetailActivity follow the same pattern and need the same mapping. PurchaseOrderDetailActivity also has a debug log call, `com.jess.arms.a.g.a(...)`, which maps to `LogUtils.debugInfo`. Other screens probably do the same, so I'll search the project for any remaining `com.jess.arms.a.` and `com.jess.arms.di.a.` references and convert them all. A partial conversion would leave the build mixed and broken.

For checks, the first is simply that the project compiles with no leftover short-named references. After that I want to confirm three behaviours. Launching through the intent override still throws on a null intent before it tries to start anything. The tab items show the normal and checked colors from `tab_text_nor_color` and `tab_text_dow_color`. Both dialogs measure 256 dp wide by 368 dp tall on a device with a non-1.0 density, which would catch a mix-up between dp and pixels.